Device and group types are hard-coded as bare numbers (1, 2, 4) wherever devices and groups are created. Nothing says what each number means, and the add-device and add-group screens can drift apart. These places should refer to the device kinds by name.

When a group is created, AddGroupActivity looks at the chosen device's deviceType. If it is 4 or 2, the group gets type 4; otherwise it gets 1. A comment beside the check just restates those numbers. The same values are written in AddDeviceActivity and MoreDeviceAddActivity. Devices named "LED-6-07" get 2, other old BLE lights get 4, and the remaining path gets 1. Nothing ties these literals together, so a reader cannot tell what they mean, and a typo in one screen would quietly mislabel devices.

The fix is to use named constants on Ble_Manager and import it into each activity. OLD_BLE_TYPE stands for 4, OLD_BLE_TYPE_7 for 2 and DENGCHUAN_TYPE for 1. I put them there rather than as local constants in each activity so that the whole BLE layer shares one definition. The constants must hold exactly 4, 2 and 1, because saved devices and groups in the database already use these numbers. A comment in AddDeviceActivity also says types 2 and 4 select the alternate frames in CMDManager, so CMDManager's checks probably need to move to the constants too. A test should check that a type-2 or type-4 device still gives group type 4, and any other type gives 1.